When a push-to-talk hold on the speak button is cancelled by the system, for example when the finger slides off the button, the microphone stays open and the user keeps broadcasting. A cancelled hold should end speaking just as lifting the finger does.

In VoiceSpeakView's touch handling, only ACTION_UP calls onTouchUpEndSpeak and sendEndSpeak. An ACTION_CANCEL, which Android sends when a parent intercepts the gesture or the finger slides away, falls through unhandled. The start-speak signal has already gone out, so the relay never gets a matching mute. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. A cancel means the gesture is over, so the full end path is the right one: both the local UI reset and the outgoing end signal.

While I'm in this file, I also keep the keyboard global-layout listener in a field so destroy can remove it. The toggle path should send start-speak only when the audio socket manager reports it is connected. In VoiceRoomTest I add a check after the existing up-release case: a down adds an unmuted entry and a cancel adds a muted one, counting from whatever the mute list holds before the hold starts.